During a match no soldiers ever spawn, so the lanes stay empty and the game has no minion pressure. Each team should get a fixed number of soldiers at a regular interval while the match is running. Two other problems should be fixed at the same time. Skills a player gets on joining have no starting level recorded. The scoreboard item goes into inventory slot 44, which is not a useful hotbar spot.

The per-second tick handles game states, but the GAMING branch only covers capture-point progress and the CapturePointBar, and nothing spawns units. I'll add a check inside that tick. When State is GAMING, SoilderSpawnPeriodSecond is positive, and the match seconds elapsed (TargetHoldSecond minus SecondCount) divide evenly by the period, I create SoilderSpawnCount ArenaSoilder instances for AttackTeam and the same number for DefenseTeam. I put the arithmetic on elapsed time instead of keeping a separate counter, because the countdown already exists. The positive-period guard stops a modulo by zero and lets a config value of 0 turn spawning off. One edge case: at the first tick, elapsed time is probably 0, and 0 mod anything is 0, so a wave probably spawns right away. That seems acceptable, but I should confirm it.

In the join path, each skill written into the hotbar should also be recorded in SkillLevelMap at level 1. I still need to check that the player's inner map is created before this point. The scoreboard item at game start moves from slot 44 to slot 8, the last hotbar slot. Tests should pin down the spawn count per team per wave, that nothing spawns when the period is 0, and that skill levels start at 1.